The snake game can glitch when a new game starts while the loop is running. The loop thread ticks and draws the snake while the UI thread resets it. This can produce a corrupted frame, a bad move or a crash on the shared snake list. Starting a game should never race with a tick or a draw.

In GamePanel, initGame clears the snake list, refills it with three cells and resets dx and movedX. According to its comment, it also places new food, hides the overlay and starts the loop. Meanwhile update reads snake.getFirst(), builds the next Point and writes movedX, and render walks the same state to draw it. The loop thread calls update and render while the UI thread can call initGame, and nothing orders them. So a tick can find the list empty halfway through a reset, or a draw can iterate the list while it is being cleared.

The simplest fix is to make all three methods synchronized on the panel. Each one then sees a whole state, never a partial one. Drawing inside the lock does hold it during render, but a frame is short, so that cost should be fine. I still need to check whether the direction-input handler also writes dx and dy without the lock. A useful test calls initGame repeatedly from one thread while another runs update and render, and checks that nothing throws and the snake always has a head.